The ECIES KEM key manager factory is hard to follow because it is written against helper types with unclear short names: the key format and prefix pair that createParams returns, the version check inside e(), and the key material type returned by b(). Several imports also point at the wrong package for the builder classes and the base class. The wanted outcome is that the factory and the other key managers that share the version check use descriptive names, resolve these classes from their real package, and keep exactly the same validation order, error messages and key format results.

Right now createParams fills a qi builder (keySize to n, version to l, ivSize to k), wraps the result in an ni key format through mi, and returns a cb holding that format and prefixType. e() casts the value to ti. It throws "Private key is empty." when the private bytes are empty and "Missing public key." when the public key is absent. It then calls em.c on C() with 0 and finally ga.a on the public key's parameters. b() is a native method declared to return aj. None of cb, em or aj says what it is, and the comment on e() just repeats "em.c" instead of explaining the check.

I'll point every use at a descriptive type. createParams returns a KeyFormatWrapper built from the same ni and prefixType. The version check becomes KeyValidators.validateVersion(key.C(), 0). b() declares KeyMaterialType. These three are used without an import here, but a8 imports KeyValidators and KeyMaterialType from app.crypto.proto. I'll drop the stale imports of aj, cb and em and import mi, pi, qi and zb from d.e.b.b.h.h, alongside ni and o1 that already come from there. The other key manager, a8, makes the same em.c call on xj's C(), so it switches to validateVersion as well. That way the check has a single name everywhere instead of being renamed in one place only.

Order matters in e(). validateVersion has to stay third: after the two presence checks and before ga.a. It must compare against 0 exactly as em.c did, or an error that used to win might no longer come first. Callers of createParams now get a different return type, so they need updating. b() is native, so the native side that builds its return object still needs a look to confirm it creates the renamed type. The base class zb now comes from another package, so I should check that the overridden method signatures still match it.

A test should check that createParams passes each argument to the right builder field and keeps prefixType. It should also confirm that e() throws the two messages in order and that the version check still runs before the parameter check.